The chat history and chat search Compose tests render their screens bare, with no app theme around them. The screens read theme values such as the colour system and typography through composition locals. The chat screen is also moving to the shared toolbar. The tests should render each screen the way the app does, inside the app's theme, so they exercise real rendering and keep working as screens depend more on theme-provided state.

Today ChatHistoryScreen and ChatSearchScreen are set straight into compose.setContent with no theme around them. The screens pull values like LocalColorSystem and LocalAdadTypography, so without AppTheme they rely on whatever defaults those locals have, or they fail if the locals have none. ChatScreen now uses the shared ToolbarComponent. That toolbar, and probably AppTheme itself, depends on theme-provided state. The test graph is gaining an AppearanceStateHolder binding for this reason, and AppTheme probably resolves it through Koin.

I'll wrap each setContent body in AppTheme { ... } rather than building a test-only theme stub. That way the tests see the same composition locals as production. ChatScreenComposeTest needs the same wrapping, and ChatTestGraph must bind AppearanceStateHolderImpl so that AppTheme can resolve it. The test assertions stay the same. History still needs to open the tapped conversation ("Can my landlord"), and search still needs to surface the "company" match. What the tests should pin down is that these flows still pass once the screens render under the real theme.